The alarm edit screen's list cannot show its game, power-up, section-header and button rows. The edit list is moving onto the shared list adapter, but the code that builds these rows still produces row objects that the adapter's row holders do not bind. I want every edit row to come out in the form those holders expect, keeping the same keys and content. For the QR and NFC games, the tag count should count known tags whose id equals a configured tag. The repeat count should use the app's localized number formatting. Until this is fixed, the edit screen stays unusable.

AlarmEditItemsFlow emits pairs of a visibility flag and a row. For each game it emits a GameItem keyed by key("F", game.id). When the game has no difficulty setting, that row is hidden: empty name, -1 resources, no details. Otherwise the row is visible and its details are either a tag count (for "qr" and "nfc") or two lines with the difficulty and the repeat count. Power-ups follow the same pattern with PowerUpItem keyed "I". The two section headers are HeaderItem rows keyed "E" and "H", and the two buttons are ButtonItem rows keyed "G" and "J". The games button is visible only while enabledGames < games.size.

The need comes from the list side. The edit screen's list now goes through the main adapter, which creates a BindingHolder for the viewholder_edit_game, viewholder_edit_power_up and viewholder_edit_header layouts. Those holders pick what to bind by a kind number and cast the item to the edit-specific row class; for example, kind 2 casts to EditHeaderItem and reads its title and divider flag. If the flow keeps emitting the old classes, binding fails on the cast. So the fix belongs in the flow: it should emit EditGameItem, EditPowerUpItem, EditHeaderItem and EditButtonItem. Each takes the same arguments as the class it replaces: for games and power-ups key, layout, name, icon, background, and details or settings. I considered teaching the holders to accept the old classes as well, but that would leave two row shapes for one screen. The new classes are small data classes whose getId returns the key, which is all the adapter needs.

For keys I will write "F" + game.id and "I" + powerUp.id directly instead of calling key(...). The flow's own comment requires a hidden row to keep the key it would have when visible, so both branches must build the key the same way. I still need to confirm that key("F", id) gives exactly the letter followed by the id. If it adds a separator, existing row identity would shift, so I should check that before swapping it.

The QR and NFC count currently asks TagMatcher.matches(tagModel.id(), tag) for every pair of a setting tag and a known tag. I want that to be a plain equality of tagModel.id() and tag, with the comment saying so. The counting stays pair-wise: duplicate setting tags each add one per match. TagMatcher may do something looser than equality, so I should check what it accepts to know whether any current counts change.

The repeat line keeps choosing the plural form from the raw repeatCount. The number shown will come from LocalizedNumbers.format instead of RepeatCountFormatter.format, and the comment should name the new formatter. I should check that LocalizedNumbers.format takes the same integer argument. Other call sites of GameItem, PowerUpItem, HeaderItem, ButtonItem and RepeatCountFormatter probably exist in other screens and should be left alone unless they belong to the edit list.

A test should cover the following. A game without settings emits with flag 1 with key "F"+id, empty name, -1 resources and empty details. The same game, once configured, emits with flag 0 with the same key. A QR game with two setting tags that each equal one known tag reports 2. The repeat plural is selected by the raw count. The games button flips to hidden once every game is enabled. Binding each emitted row through the adapter's holders should not throw.